Double-tapping the piazza tab in TreasureFragment should tell the feed to react. Today the fragment reaches into the shared event view model and posts straight onto its dataSend LiveData. Events should go through the view model's own entry point, so the view model controls how they are delivered and every sender behaves the same way.

Today the double-click detector shifts mHits along and stamps the last slot with SystemClock.uptimeMillis(). If mHits[0] is at least uptimeMillis() − 500, it calls eventViewModel.dataSend.postValue with DataSend("double_click_piazza", ""). The fragment therefore depends on dataSend being a public mutable LiveData. That stops the view model from closing off its backing field or changing how events are delivered, for example wrapping them so they are consumed only once. I'm switching the call to eventViewModel.postDataSend with the same DataSend payload. The timing logic and the "double_click_piazza" key stay exactly as they are, so observers keyed on that string keep working.

postDataSend has to exist on the event view model, and every other direct dataSend.postValue caller needs to move over, or they probably stop compiling once the field is no longer public. I'm also importing FindFragment and NewHomeFragment, which the rest of this change likely needs. A test should check that two taps within 500 ms emit exactly one "double_click_piazza" event through the view model, and that a single tap emits none.